The shared Compose building blocks no longer match how the screens call them. The new game screen, the new live game screen and the result screen are written against a slightly different API: the card's padding argument, the avatar's white variant, the segmented control's change callback and option type, the meta text's size, and the language check used by the white logo. The build breaks until these line up. The screens also need two things the components lack today: a segmented control whose options share the full row width equally, and meta text with some space below it.

Right now the shared component file exposes names the screens don't use. `Card` takes `inset`, the player-based `Avatar` takes `highlighted`, `Segmented` takes `onSelect`, and `MetaText` takes `sizeSp`. `LogoWhite` calls `I18n.isJa()` as a function. The new game screen imports `Seg` and `Segmented` from the ui package, and `GameScreen` pulls in `Card` and `MetaText`. I'm aligning the components with the callers rather than changing every screen. The screens are the larger and newer surface, and the renamed arguments read better at the call site. `padding = 12.dp` on a card says what it does. `onChange` matches the usual Compose naming.

`Segmented` needs a real option type next to it, since the screens import it from here. I'm declaring `Seg` as a small data class holding `key` and `label`. `key` is what gets passed back through the callback and compared against `selected`. `label` is what the chip displays. I still need to check that nothing else in the package declares a `Seg`. A clash there would trade one compile error for another.

The new piece of behaviour is `fill`. The option count is fixed and small, so a proper segmented control should span the row with equal segments instead of hugging its content. Passing `Modifier.weight(1f)` into each chip needs two things. The chip has to accept a modifier and start its chain from it instead of a fresh `Modifier`. The row itself also has to `fillMaxWidth()`, otherwise the weights have nothing to divide. I'm applying that only when `fill` is set, so existing callers keep content-sized segments. Once chips stretch, the label would sit at the start of a wide box, so the chip's `Box` gets `contentAlignment = Alignment.Center`. For content-sized chips this should make no difference, because the box wraps the text. The scrollable `LazyRow` branch ignores `fill`. Weights don't apply inside a lazy row, and scrollable rows exist precisely because the options are wider than the screen. The chip's modifier is placed before clip, background, clickable and padding, so the weight stays outermost and the clip-before-clickable ordering described in the comments is kept.

`MetaText` gets `size` in place of `sizeSp` and a `bottomPadding` in dp that defaults to 0. Callers that omit it lay out exactly as before. Renaming `highlighted` to `white` on the player `Avatar` changes only the name. The same soft green background and muted ring colours still apply. The name-based `Avatar` overload still uses `highlighted`, and I should look at whether any caller expects `white` there too. `LogoWhite` switching to `I18n.isJa` as a property depends on `I18n` exposing it that way, which I need to confirm. Every other existing use of `isJa()` will need the same update.

Anything else calling `Card(inset = …)`, `Segmented(onSelect = …)`, `Avatar(highlighted = …)` with a player, or `MetaText(sizeSp = …)` by name will stop compiling. I'll sweep the screens for those. Positional callers are unaffected, because the parameter order doesn't change.

A UI test should pin down a few things. With `fill = true` in a fixed-width container, the segments have equal widths and their labels are centred. With `fill` off, the chips keep their intrinsic widths. Tapping a segment reports its `key` and not its `label`. The scrollable variant still reports taps the same way. A quick check that `MetaText` with a non-zero `bottomPadding` increases its measured height by that amount would cover the remaining new behaviour.